Every GPGSAchievementsClient instance shares one achievements client and one loaded buffer. Creating a new wrapper silently replaces the client that older wrappers use, and any load overwrites what all of them read. Each wrapper should keep its own client and its own loaded achievements.

Right now AchievementsClientWrapper keeps _acs and _buffer as static fields. Every constructor call overwrites the one client for all instances. The onSuccess handler for the achievements load swaps in a new AbstractDataBufferWrapper that every instance then sees. The class comment and the inline comment in that handler both describe this sharing as intended. The other client wrappers (players, snapshots, events, leaderboards, games, metadata, videos) are moving to per-instance state at the same time, and achievements should behave the same way.

The fix is to make both fields instance fields and rewrite the class comment. I'll also drop the inline remark in onSuccess that claims AbstractDataBufferWrapper stores its buffer statically; whether that still holds needs checking in that class itself. Because the listener is an anonymous inner class, _buffer inside onSuccess resolves to the enclosing instance's field, so nothing else in the listener needs to change. The raised "_achievementsloaded" event keeps passing _buffer.GetCount() and 0. A test should build two wrappers with different clients, load achievements on one, and check that the other wrapper's client and buffer are untouched.